When a merchant sends a message while the user is already signed in to chat, the app does not react. The messages tab keeps showing an old conversation list, the launcher badge is not updated, and nothing prompts the user when no chat screen is open. Only messages that exist before the next login show up. A merchant's offer and a following direct message should reach an open request-group chat at once, and the sender's conversation should appear on the messages tab with its unread count. There is no test for this today.

DemoHelper.registerGroupAndContactListener is empty today. Its comment says the chat server has no group or contact changes to report because only one account is online at a time. That is true for contacts, but it also means nothing listens for EventNewMessage at app level. The open ChatFragment handles its own new-message events. Anything that arrives while the user is on the frame screen is ignored until something reloads the conversation list: no notification, no badge, and no NEW_MESSAGE_COMMING broadcast for the messages tab to refresh on.

The tests hide this. ChatJobsTest's send helper sends from whichever chat account is logged in. So every test logs in as a merchant, sends, and then logs back in as user_10001, and the new messages come up through the login path, never as live arrivals. MerchantOfferJobsTest does something similar: it builds a RECEIVE message by hand and calls importMessage. Neither one exercises a message arriving for the account that is currently logged in.

On the app side, I'll keep one EMEventListener field in DemoHelper and register it in registerGroupAndContactListener, which runs after chat login. It does nothing for events other than EventNewMessage. When EaseUI reports no foreground activity, it calls checkNewMsg, which applies the do-not-disturb settings. When a chat screen is open it skips this, because ChatFragment.onEvent already prompts and I don't want two prompts. It always sets the badge from FrameActivity2.getUnreadMsgCountTotal and sends the NEW_MESSAGE_COMMING broadcast. Because it is a single field, repeated logins register the same instance. Whether registerEventListener ignores a duplicate still needs a look, since a second registration would mean two broadcasts per message.

For the tests, I'm replacing the login-as-sender helper with one in AppTestBase that takes an explicit from account. It sets the sender on the message and hands it to the chat manager's deliverMessage, so it arrives as an incoming message for whoever is logged in. This is better than the current pattern of logging in as the sender and then switching back, because that pattern can never test live delivery. Whether deliverMessage already exists on the EMChatManager the tests run against, and whether it fires EventNewMessage to registered listeners, still needs a look.

With that helper, the conversation tests drop their chatLogin round trips to merchant accounts. The voice-call message is built by hand because its attribute is a boolean, not a string pair, so it gets setFrom("merchant_1004") and is delivered the same way. MerchantOfferJobsTest.requestGroupChat uses the shared helper instead of importMessage. It also logs out of chat first, probably so that the login reached through the tags screen is the account's own fresh login and not a session left over from signedIn. That way the listener is registered the way the app does it.

The new test should pin down live delivery. With the frame and a request-group chat open, it delivers a merchant offer into the group and then a direct message to user_10001. It then waits until merchant_1004 shows up in the messages tab's list, which only happens if the broadcast refreshes it. It checks that the row added to the open chat is a ChatRowMaterialOffer, that the dot next to the offer button is visible, and that the merchant's conversation line ends with " (1)".